The upload summary tab of the route upload screen is hard to read and maintain. Its lifecycle hooks, context lookups, tint helper and utility calls go by unclear short names, and the listener classes it wires up have been renamed, so the tab no longer matches the rest of the code. It should use the standard fragment lifecycle (clear and show loading when the tab is left, re-validate when it comes back) and the app's shared UI utilities. The validation rows, icon colours, draft checkbox and upload button must behave exactly as they do today.

Right now the tab has two override hooks, `n1` and `r1`. Each sets a field `N = true` and then does its work. `n1` hides the recap, shows the progress bar and empties the message containers. `r1` reads the route from the host `UploadRouteActivity`, runs the title, duration and other checks, enables or disables upload, and posts `RecapVisibilityRunnable` after 300 ms. The context comes from `s0()`. The icon tint goes through `f_2.j0`. Sizes, colours, duration formatting and delayed posting go through `UiUtils`. It is unclear what `N` guards or what `s0()` returns beyond a context, and that makes the file hard to reason about.

My reading is that `n1` and `r1` act as the pause and resume callbacks, and that setting `N` is the bookkeeping a super call would normally do. So I will turn them into real `onPause` and `onResume` overrides that call `super` first, and drop the manual flag. I will use the fragment's `activity` for every context. The tint becomes `ImageViewCompat.setImageTintList`, which is the plain AndroidX way to tint an ImageView. Sizing, colours, `formatDuration` and the delayed post move to `CommonUtils`, the same shared helper the drawer code now uses for `dpToPx`, `getColorCompat` and `postDelayed2`. I could keep a local wrapper around `UiUtils`, but that would leave two utility classes doing the same job. Pointing at the shared one is simpler.

The listener classes this fragment builds are now `DraftInfoClickListener`, `DraftCheckedChangeListener` and `UploadRouteClickListener2`, so the constructor calls in view setup must follow. Those listeners, and `RecapVisibilityRunnable`, are separate classes that get the fragment passed in. They probably need to reach `recapContainer`, `loadingProgressBar` and `sendAsDraftCheckBox` directly, so I will drop `private` on those three fields. I still need to check each of those classes to confirm which fields they touch. The other views and the upload button stay private.

Some edge cases need care. In `onResume` the local `val activity = activity as? UploadRouteActivity ?: return` shadows the property. That works in Kotlin, and it keeps the early return when the host is some other activity, so nothing runs and nothing is shown. Later code, including the duration formatting, then uses the typed local. The fragment's `activity` is nullable once detached. `createMessageView` passes it to view constructors and to `CommonUtils`. That is fine as long as message rows are only built during `onResume`, while the fragment is attached, and I should check for other callers. The `onPause` clearing matters because `hasErrors` and `hasWarnings` count rows. If the containers are not emptied, rows from an earlier run would pile up and block upload wrongly. With `super.onPause()` now called first, I need to make sure nothing in the base class touches those views before they exist.

Beyond this file, `CommonUtils` must really provide `dpToPx`, `getColorCompat`, `formatDuration` and `postDelayed2` with these signatures. `BaseRouteTabFragment` must allow overriding `onPause` and `onResume`. The renamed listener classes must exist with a constructor that takes this fragment. Any remaining callers of `n1` or `r1` elsewhere need a look too.

A test should pin down the following. Pausing hides the recap, shows the progress bar and leaves every message container empty. Resuming with a route that has a null duration adds an error row. Upload is enabled exactly when the draft checkbox is checked or there are no errors. Valid, warning and error rows get dark green, accent and red tints. The recap becomes visible after the delayed runnable fires. Pausing and then resuming twice should not double the rows.